The phonetic symbols test stops once the detail screen opens on its first intro page, showing "1/3". Nothing checks the rest of the flow. That flow runs through the intro pages into the listening exam, then to the result screen, where the grade is shown and posted to the server. A regression in paging, in grading, or in the submitted score would go unnoticed. The test should carry on through that path. It should confirm that a correct answer shows the full-score success message and posts a 100-point result.

Right now the test opens PhoneticDetailActivity and checks the header of the first intro page, then ends. That page shows the phonetic "[iː][ɪ]", the title "发音要领" and position "1/3". The pages live in a ViewPager backed by fragments, and each fragment has its own next_btn and, on the exam page, a recycler_view. So a plain findViewById on the activity can't be trusted to reach the current page. It could return a view from a neighbouring, already-created fragment. I'll add a small helper that asks the fragment manager for the tag "android:switcher:" + pager id + ":" + current item and takes requireView(). That tag is probably the one the pager adapter assigns to its fragments. This resolves exactly the visible page.

From the first page I'll press next twice, calling settle() after each click. Then I'll assert the title reads "听音选择" and click row 0, which should be the right answer "sheep". The exam is expected to move on by itself. The result activity is built from the intent that detail started, using the existing started() helper. The test should pin down two things. The result_text must begin with "恭喜闯关成功\n总计 100 分". StandInServer's last "commitSoundExamList" request must contain "\"point\":100". This needs new imports for assertTrue, ViewPager and StandInServer, and no production code changes.